The ad provider show paths use inconsistent names for the same things, which makes them harder to read side by side. In the Tapsell provider, the show request is copied into an extra final local only so the anonymous listener can reach it. The code should use the request parameter directly and keep behaviour identical.

In TapsellAdProvider.showAd, the request parameter is not final. So the code copies it into a final local, thisRequest, and the anonymous listener passed to Tapsell.showAd uses that copy in onClosed and onRewarded. The copy adds nothing. It only exists to satisfy Java's rule that captured locals be final. Marking the request parameter final lets the listener capture it directly, and the alias can go. I could instead keep the alias and rename it, but a second name for the same object is exactly the clutter this cleanup is meant to remove. The showCallback parameter is already final in the same way, so this matches it.

Nothing else in the method changes. The non-TapsellAdData rejection with code 1 stays, as do the completed flag set in onRewarded(b), the reward fired only when b is true with null reward info, and onAdClosed passing completed. The sibling providers (Vungle, Traxnet, Unity) and the Chartboost callbacks get the same naming cleanup at the same time. A test only needs to confirm that onAdClosed and onRewarded still receive the same request object that was passed to showAd.